The language and category selection adapters still use variable names like "status", "sts" and "i" for what are really Language and Category objects. These names look left over from a status picker. They make the selection logic hard to read, especially the id-0 "all languages" fallback and the single-selection clearing loop, where it is unclear which object is the tapped item and which is the one being iterated. The variables should be renamed after what they hold. Behaviour must not change, so that later work on the selection rules starts from readable code.

Right now LanguageAdapter's constructor takes a List<Language> called status and copies it with a loop variable i. getSelectedItems walks mValues with a variable also called status, and onItemSelected receives a Language named status and loops with sts. Inside onItemSelected the naming is the worst. The tapped item is status and the loop item is sts, and the single-selection branch compares sts.equals(status) and checks status.isSelected(). A reader has to stop and work out which is which, and neither name says "language". CategorySelectAdapter has the same pattern with Category objects, so I'll fix both together and keep them consistent.

I'm going with a pure rename. The plural of the type names the collection, so the constructor parameters become languages and categories. The singular names the tapped item in onItemSelected, as language and category. A neutral name, entry, goes on every loop variable that walks mValues in onItemSelected. That keeps "the item that was tapped" and "the item being iterated" clearly apart, which is where the confusion lives. I considered reusing language as the loop variable in getSelectedItems and the constructor, since no tapped item is in scope there. That is fine and reads well, so those loops use language and category. In onItemSelected the loops must not shadow the parameter, so entry is needed there. Pulling the clear-all loop into a helper is tempting, because onItemSelected in LanguageAdapter repeats it twice. That would be more than a rename, though, and I want this to be obviously behaviour-neutral.

The edge case to watch is exactly that shadowing. Every reference in the single-selection loop has to map correctly: entry.equals(language), language.isSelected(), entry.setSelected(...). If one sts is accidentally renamed to language, the logic quietly changes. The same care applies to the id-0 check, which must stay language.getId().intValue()==0, and to the final listener.onItemSelected call, which must still pass the tapped item, not a loop leftover. The isallUncheck scan and its fallback that selects mValues.get(0) keep their logic. Only their loop variable changes.

Nothing outside these two files should need edits. Parameter names in Java are not part of the signature, so callers constructing the adapters and the OnItemSelectedListener interfaces are untouched. The comments already describe the behaviour in neutral terms and still hold.

A test should pin down that behaviour is identical. In LanguageAdapter, tapping the id-0 entry leaves only entry 0 selected. In single-selection mode, tapping another language deselects entry 0 and any other selected entry. In multi-selection mode, unchecking the last chosen language re-selects entry 0. In every case the listener receives the tapped Language. For CategorySelectAdapter, single-selection mode should clear other selected categories, and the listener should fire on every tap in both modes. getSelectedItems in both adapters should return exactly the selected objects.